When the get-started screen opens in edit mode, it does not behave as an edit screen: the edit-mode flag never reaches it. Also, when opened from IHR with the cholesterol or sodium view to follow, the button should read "Next" in edit mode too, so users know another step comes.

The static launcher builds an Intent and puts the IHR, cholesterol and sodium extras on it, but never adds `isEditMode`, although the value is in scope there. So whatever the activity reads under `CaloriesManager.EDIT_MODE_KEY` is probably always the default, and the edit-specific styling never applies. I'll add the missing extra next to the others. I should check that the key and type match what the activity reads when it starts.

Once edit mode actually arrives, a second problem appears. The earlier branch sets the status bar colour, white text and the `rounded_blue` background, and its condition is probably the edit-mode check. The "Next" label sits in an `else if` after it, so it only runs when that branch does not. In edit mode, opened from IHR with more views to show, the label would stay at its default. These are separate concerns, styling and label, so I'll make the label its own `if`. A test should launch in edit mode with `openedFromIHR` true and one of the two view flags set, then assert both the edit styling and the "Next" text. It should also check that with both view flags false the label is left alone.